In the speakers list, the spacing between items in each section's inner list keeps growing as the user scrolls back and forth. Section rows are recycled, and each time one is reused the gaps between its speakers get larger. Divider spacing should stay the same no matter how often a section is scrolled out of view and back.

Today the bind code for a section row in SpeakersAdapter calls addItemDecoration(new DividerItemDecoration(context, 15, 15)) on iterecyclerView. It does this every time a SectionViewHolder is bound. RecyclerView keeps a list of decorations and never replaces one, so a reused holder piles up another DividerItemDecoration on each bind. Their offsets add together, which is why the gaps widen. The layout manager and setNestedScrollingEnabled are also set in the bind path, but those replace the old value, so they do not stack.

I'll move the decoration into the SectionViewHolder constructor, next to the findViewById for iterecyclerView and the recycled view pool setup, so each inner RecyclerView gets exactly one. Another option is to remove existing decorations before adding one in bind, using getItemDecorationCount and removeItemDecorationAt, but that does needless work on every bind. The decoration never depends on position, so it belongs with construction. A test should bind the same holder several times and check that the inner RecyclerView has exactly one item decoration.